On the review-photo screen, upload status can appear on the wrong photo. If the list scrolls while an upload is running, the spinner or retry button can later show up on, or vanish from, a different photo. A photo scrolled back into view mid-upload can lose its spinner and may start uploading a second time. A malformed server reply also leaves the spinner on screen forever with no way to retry. Each row should show only its own photo's state: a spinner while that photo uploads and a retry control when its upload fails for any reason. The upload-photo adapter needs the same fix.

Today `uploadPhoto` hides `reUpload`, shows `progress` on the holder it was given, and starts the request on the background executor. The success and failure callbacks run through `UiThreadImmediateExecutorService` and write directly to that captured `viewHolder`. Success parses the response, stores `fileName`, and hides `progress`. Failure hides `progress` and shows `reUpload`. A `JSONException` skips the rest of the success path, so the spinner stays up and the photo is never marked uploaded. Nothing gives the user a way out of that state.

The root cause is that a RecyclerView holder is not tied to a photo. By the time a response arrives, the holder may have been recycled for another row, so the callback changes that other row's views. In the other direction, when the uploading photo's row is bound again, `onBindViewHolder` only checks `isUploaded()` and `selectedKeys`. Neither is true mid-flight, so the code falls into the normal not-uploaded branch. Judging by the comment about being "uploaded again when its row is bound again", that branch probably starts a fresh upload when the network is available, or otherwise shows the retry control. Either result is wrong while a request is already running.

I'll keep a set of in-flight keys in the adapter. The key is the photo's `getFilePath()`, because `selectedKeys` already identifies photos that way. The key is added right where the spinner is turned on, and it is removed as the first step of both callbacks, before the try block. That way success, parse failure and network failure all clear it. Binding gets a new branch after the uploaded/selected check: if the key is in the set, hide `reUpload` and show `progress`, and do not start anything.

For the callbacks, I'll add a check that the holder still shows this exact item. It reads `getAdapterPosition()`, rejects `NO_POSITION` and out-of-range values, and compares `photoDataList.get(current)` by identity with the captured `PhotoItem`. I'm not relying on the captured `position`, because the list can shift while the request is in flight. Views are only touched when this check passes. If the check fails, the set and the item data are already correct, and the next bind draws the row from them.

I'm not storing transient state on `PhotoItem` or cancelling requests on recycle. The set stays local to the adapter, and because it is only touched from the UI thread it needs no synchronization. That last point assumes `uploadPhoto` is only called from bind and click handlers, which is worth confirming. A parse failure will now also hide the spinner and show `reUpload`, so it behaves like a network failure. Some edge cases remain. If a failure completes while the row is off screen, the next bind goes through the normal branch again, which probably retries automatically when online. Two items with the same file path would share one key. After a success, whether a later bind hides the retry control depends on what the `position < photoItems.size()` block does. That probably marks the photo, but it needs a look. The sibling upload-photo adapter gets the same treatment, keyed on `getImageUrl()`.

Tests should cover several cases. Start an upload, rebind that holder to a different item, then complete the request: the other item's views must not change. Rebind the uploading item mid-flight: it shows the spinner and no second upload starts. A malformed response shows retry and clears the in-flight state. A network failure on a still-bound row shows retry, and a later bind after any completion no longer treats the photo as in flight.